The My Work screen's Select and Delete buttons each have a text label laid over them, and the existing test only checks whether the buttons are visible. Nothing confirms that the labels track the buttons. The test should check that the visible button's word spans the full button width, and that the hidden button's word has collapsed to zero width, both before and after tapping Select.

The My Work test opens the activity, waits for the first thumbnail to load, confirms the checkbox is GONE, and then clicks selectsavedimg. After the click it asserts only the visibility of selectsavedimg, deleteselectimg and selectallimg. The "Select" and "Delete" words that sit over those buttons are never looked at. So the test would still pass if a word kept showing after its button went away, or if it did not stretch across its button. I want the test to cover those labels too.

The words have no ids I can assume. I plan to find them by their text instead: call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and take the first match's getWidth(). A small helper does this next to the existing click helper, so each check stays one line. Comparing widths does more than a visibility check. An equal width shows the word fills its button, and zero width shows the word has collapsed with a GONE button. Before the click, "Select" should equal the width of selectsavedimg and "Delete" should be 0. After the click, which idles for 100 ms so layout settles, the two swap. The helper takes the first match, so it assumes exactly one view holds each word. It would also throw if no view matched, which is acceptable because a missing label should fail the test. The test needs an import of java.util.ArrayList.